The records tests launch screens through a shared base-class helper called `open`. That name suggests opening a file or gallery rather than starting an activity from an intent, so the test code reads ambiguously. The helper should carry a name that says it starts an activity, and every test should use it consistently.

Right now `openGallery` and the photo check in this gallery test call `open(Class, Intent)` on the `RecordsTestCase` base. MissingFileTest calls it the same way for `BellRemoteVideoPlayActivity`, `CheckDevicePhotoActivity` and `CheckPhotoActivity`. The helper probably builds and resumes the activity from the given intent. In a suite that also talks about opening pictures, files and galleries, `open` is easy to misread. I am renaming it to `start`, which matches the Android term for what it does. I am not adding a second alias, because two names for one helper would just spread the confusion.

The static `openGallery` helper keeps its name because it opens the gallery as a scenario. Only its body changes. Its behaviour stays the same: it sets `App.STATUS_NORMAL` and then launches `BellLocalRecordActivity`. Every subclass of `RecordsTestCase` has to move to the new name in the same change, or the build breaks. I still need to search for remaining callers beyond these two tests. No new test is needed. The existing tests should compile and pass with only their calls renamed, which shows the rename changes no behaviour.